This reducer does not build because its fallback branch relies on thread-context types that nothing in the project currently supplies. It should compile again with the working state-folding cases unchanged. Any case it cannot handle should fail clearly at runtime. The thread-context logic must stay recoverable word for word, so it can come back once those types exist.

StateReducer switches on caseIndex. Per its header, cases 0 to 9 fold an Async result into a state copy. The else branch works differently. It casts the first argument to ThreadState and the second to CoroutineContext.Element. If the element is a ThreadContextElement, it calls updateThreadContext with the state's context. It then writes the old value into the values array at index i, advances i, writes the element into the elements array at the old index, and returns the state. The branch needs sc.ThreadContextElement and yc.ThreadState, and no part of the tree provides either, so the whole file fails to compile.

I could write stub versions of those two types. That would mean inventing an API whose real shape I don't know. Instead I'll keep the branch verbatim in a comment in a companion file and make else throw an IllegalArgumentException whose message names the kind. That lets me drop the CoroutineContext, ThreadContextElement and ThreadState imports.

The behaviour change matters. Any index outside the handled cases now throws. Before, it attempted the casts, and it returned the state untouched when the element was not a ThreadContextElement. Callers that reach the fallback probably still need a look. A test should confirm that the existing cases still copy the async value into the state. It should also check that an unhandled index raises IllegalArgumentException carrying the kind number.